The shared error dialog stays tied to whichever activity first requested it. When a later activity asks for it, the dialog still shows on the first activity's window, which may be gone or no longer in front, so the user never sees the error. A dialog built directly with its own constructor does not chain its setters to itself, and showing it resets the detail views of the shared dialog rather than its own. The error prompt should appear on the activity that asks, and each instance should behave on its own.

Right now ErrorPromptDlg.getInstance creates a dialog only when the static mErrorPromptDlg is null. Every later caller gets that same object back, still holding the first mActivity, so the prompt shows against a stale window. There are two more places that reach the static field where they should use this. setErrorMsg returns mErrorPromptDlg, and the existing comment admits chaining only works on the shared one. The show path hides error_info_detial_code and error_detail_top_line_v and reveals error_info_detail through mErrorPromptDlg.mViewHolder. For an instance built with new ErrorPromptDlg(activity), that touches another dialog's views, or fails if none exists yet.

I want to keep the singleton for repeat requests from one activity, so state such as needFinish survives, and rebuild when the activity differs. Comparing mErrorPromptDlg.mActivity != activity in getInstance does that without changing any callers. Clearing the static in each activity's onDestroy would be the other option, but it would mean editing every activity and would still break if one is missed. setErrorMsg should return this, and the show path should use its own mViewHolder. The class comment needs to describe the new reuse rule.

The test obtains the dialog for one activity, then for a second one, shows it, and checks that the latest dialog's base context is the second activity. It then builds a standalone instance and checks that setErrorMsg returns that same instance. After clicking error_info_detail and showing again, error_info_detial_code should be GONE on that dialog's own view.